When the MOTD cache answers a repeat ping within its window, the hover player list and the server icon are left as the server supplied them. This means a repeat ping can reveal the real player list even when hide-player-list is on. A cached ping should look the same as a fresh one in everything except the reused text. The cache should also stop growing without bound as new clients ping.

In the ping listener, a cache hit happens when the stored timestamp for a key is less than cacheDur ago. On a hit the listener sets the stored MOTD, calls applyCount and returns early. It never reaches applyHover or applyIcon. So the first ping hides the player list, but a second ping inside the window shows the real list and the default icon. The fix is to apply the hover list and the icon on the hit path too, as the miss path does. I am keeping the early return rather than restructuring, so the cache still saves only the text. While here, I will prune entries whose age is at or past cacheDur each time a new entry is stored, and keep cacheData aligned with cacheTs. Otherwise the two maps keep one entry per key forever.

The existing test pings once after switching to DEFAULT mode with hide-player-list true. That one ping never exercises a cache hit. I will raise duration-ms from 500 to 60000 so the second ping is sure to land inside the window, and ping the same address twice. Both pings should report zero players. I am calling server.ping directly against one fixed address so the cache key matches across the two pings. The ping helper may not use a fixed address like that, which still needs a check.